BaseUtil and several views still get screen dimensions through the `unnamed.ScreenUtil` helper. That helper is being folded into the consolidated `unnamed.AppUtils`. The callers should use the consolidated helper, with no change to layout or sizing behaviour, so the old class can go away.

In BaseUtil, heightLongerThenScreen only acts when width is less than height. It scales the content to the screen width and compares the scaled height against the screen height. It gets both dimensions from ScreenUtil. The same ScreenUtil calls appear across the codebase: WrapFoldLayout.isFold, KuroCenterScareView's attribute defaults, the Glide override in DelayedImageLoader, GridSpacingItemDecoration, SlideAnimator, PublishVideoView, PostImageItemViewModel, and PostDetailVideoHelper, which also uses getVerVideoMarginTop and isAutoRotateOn. The screen helpers are being gathered under AppUtils.

I switch the import and each call site to AppUtils with the same method names. I change no arithmetic or conditions, so the width<height guard and the >= comparison stay exactly as they are. Unrelated calls such as DimenUtil.getScreenWidth are left alone; merging those is a separate question. PostDetailVideoHelper also moves from EventTracker to BdcEventTracker in the same pass.

The main thing to verify is that AppUtils returns the same values ScreenUtil did for every method, because that is what a test should pin down. A simple check is that heightLongerThenScreen gives the same results for portrait and landscape inputs. I also need to confirm that no ScreenUtil imports remain in the files not touched here, probably with a search.